The NewsCopier accessors that the screens use to branch are badly named. The one behind the layout and command differences is called a "UI style", but it really identifies the target platform. The one that decides whether the welcome text shows the evaluation paragraph is called a "registration state", but it holds a license type. Anyone reading WelcomeScreen and its sibling screens gets the wrong idea of what drives their behaviour. The screens should use names that say what the values mean, and every screen should behave exactly as it does today.

Right now WelcomeScreen calls NewsCopier.getUiStyle() in four places. A value other than 2 centres textItem. A value of 0 appends the "press 'Continue'" sentence. In addCommands, 0 adds Continue and then Exit, and any other value adds Exit unless the value is 1, then adds Continue. Separately, getRegistrationState() == 0 appends the evaluation paragraph with the 15-day figure. All of these branches are correct. Only the names are misleading, so this is a pure rename with no logic change.

I'm renaming the accessors on NewsCopier to getPlatform() and getLicenseType() and updating every call site. I considered keeping the old methods as aliases that delegate to the new ones, but that leaves two names for the same concept and invites drift. The rename touches many screens, so I'll do it across the whole project in one pass. TrialScreen, StoryScreen and ChannelListScreen switch to getPlatform() the same way. Alongside this, StoryScreen picks up isFullLayout(), mainScreen.getNeighbour() and the Article2 type, and ChannelListScreen moves from NewsCopier.state to NewsCopier.feedStore. NewsCopier itself and any remaining callers still need a look so nothing keeps using the old names. The inline comments that still say "style" stay as they are for now. They remain accurate about the numeric values.

There are no new edge cases, because the compared constants 0, 1 and 2 don't change. A test should fix, for each platform value, which commands WelcomeScreen adds and in what order, whether textItem is centred, and whether the Continue sentence appears. It should also check that the evaluation paragraph appears only when the license type is 0. The build failing on any leftover reference to the old accessors is the other useful check.